Dialog button call sites use inconsistent parameter names for the same thing: the label is passed as title, label, content or buttonTextContent, and the handler as onClick. This is confusing and error-prone. Every caller should use one uniform naming for a dialog button's text and action.

In this view model, the unsaved-changes dialog builds one ButtonData for "no" and one destructive ButtonData for "yes". It passes the string as title and the handler as onClick. Other screens and view models build the same kind of button, but some name the label differently, using label, content or buttonTextContent. So ButtonData's constructor probably now takes a single pair of names, text and action, and every caller has to follow. I'm renaming the arguments here rather than adding aliases or overloads. Extra constructors would keep the same spread of names that caused the confusion.

The behaviour stays the same. "no" still calls dismissUnsavedChangesDialog, "yes" still calls confirmExitWithoutSaving, and onDismissRequest is untouched. Other callers that pass the action as a trailing lambda still work as long as action stays the last parameter. That needs a check in the ButtonData definition. Tests should check that each button still calls the right handler. Any test that builds ButtonData with the old argument names also needs updating.